The seek-bar preview dialog's flag for the preview worker reads backwards. It is called mFiltering, yet true means no worker is rendering. Every wait in Cancel, Back and Done, and every worker hand-off, therefore reads as the opposite of what it does, and it takes a comment to decode. The dialog also resets the root view with a bare mode number. I want the flag named for what true actually means, and the mode reset to say which mode it picks. Behaviour must not change, because the preview workers and the dismissal paths depend on this flag.

The dialog keeps one boolean, mFiltering, to coordinate its preview threads. It becomes true when the seek bar is set up. A worker sets it false before rendering and true again when it finishes. The seek-bar handler returns early while it is false, so the running worker can pick up the new value through mButtonTouch. The worker started on stop polls every 30 ms while it is false. Cancel, Back and Done each loop with 100 ms sleeps while it is false or mOnStop is true. So true means idle, but the name says the opposite. Every condition of the form "mFiltering == false" reads as "not filtering" when it really means "a worker is busy". The comment above the initial assignment exists only to fix that.

I could flip the meaning so the flag really means "filtering" and keep the name. That would mean inverting every assignment and every comparison across the seek-bar handler, the on-stop worker, the Cancel and Back paths and Done. One missed spot would make a dismissal wait forever or apply an image while a worker still renders. Renaming keeps every value and every comparison exactly as it is, so only the wording changes. I'll call it mPreviewIdle. The existing comment then matches the name instead of contradicting it, and I'll update its wording to the new identifier.

The other point is the reset in the dialog's dismissal path, which calls mRootView.setMode(0). The sibling handlers do the same kind of cleanup. ButtonTouchFrame and ButtonTouchFilter reset to 0 in their dismiss listeners, and ButtonTouchDistort and ButtonTouchBlur switch to mode 19 before a no-zoom preview. I'll use named constants on SelectRegionView, NORMAL_MODE and SET_NO_ZOOM. Filter types get the same treatment through EffectFilter names such as GAUSSIAN_BLUR, LENS_BLUR, LINEAR_BLUR, RADIAL_BLUR, TILT_SHIFT and FILTER_START in place of 12 to 15, 18 and 19 + i. Before relying on them, I need to check that each constant holds exactly the number it replaces: NORMAL_MODE must be 0 and SET_NO_ZOOM must be 19. I also want the distort cases' setType(28) and setType(29) looked at, though those numbers stay for now.

Other cleanups in the same area belong with this one. ButtonTouchBlur assigns getLeft() to right and getRight() to left, then compares against left - right. That gives the right width, but only by accident. Its comment exists just to explain this, so the names should be swapped, the comparison made right - left, and the comment dropped. ButtonTouchTools names its id array mRotationBtResID although it holds copy and context-fill buttons, so it should become mToolsBtResID. ButtonTouchFrame has a redundant cast on the dismiss listener that can go. Since the flag is private, any remaining reference to mFiltering in this class would fail to compile, so the build confirms the rename is complete.

Tests should pin down that nothing moved. Moving the seek bar while a worker runs must still return without starting a second thread. Cancel, Back and Done must still block until the worker has set the flag back to idle and mOnStop is false. The final pass after the seek bar stops must still wait its 30 ms turns. After the dialog closes, the root view must be in the same mode as before, and a tap and drag that leaves a blur button must still unpress it.